When the auto-scrolling gallery is hidden and then shown again quickly, within one auto-scroll interval, the old background loop keeps running beside the new one. The gallery then advances twice as often and piles up threads. Hiding and re-showing should leave exactly one auto-scroll loop running, with normal timing.

Today ShareGallery's run() loops while isVisible is true. Hiding sets isVisible to false and mThread to null, but the loop only checks the flag after its sleep, which can last up to autoScrollTime. If the gallery becomes visible again during that sleep, isVisible goes back to true and a new thread starts. The old loop then wakes, sees isVisible true and carries on, so two loops now run. I want each loop to also check that it is still the current mThread, so a replaced thread exits after its sleep.

Neither field is volatile today, so I make both mThread and isVisible volatile, because they are written on the main thread and read on the background one. I also update the comments. I could interrupt the old thread instead, but that fights the sleep logic; the identity check is simpler. The test should hide and re-show the gallery mid-loop, wait for a couple more selections, and then count the threads running ShareGallery.run. It should wait until the old loop has exited and then assert the count is exactly 1.